A notice that arrives by push while the home screen is open shows up in the home list, but tapping its row does nothing. Tapping a notice row should always open the notice detail screen with its title, time and content, however the notice arrived.

In MainFragment the item click listener for listView is attached only when list.size() > 0 at the moment the view is set up. If the list is empty then, because no notices exist yet, the listener is never set. A notice that comes later by push fills the list and the adapter shows it, but nothing handles the tap. So the tap is dead exactly in the case where it matters.

I'll always attach the listener and move the emptiness check inside onItemClick, returning early when list.size() == 0. Registering it again after each data change would also work, but that scatters setup across wherever the list gets filled. A check at click time reads the current contents. The existing position maths, which subtracts two headers, stays as it is. A test should log in with no notices, deliver a push message, wait for the row past the headers, tap it, and assert that InformActivity shows the title, time and content.